The stream-settings and keyboard events carry bare integer action codes such as 1, 2, 5 and 6 at every post and check site. Nobody can tell what each number means without a comment nearby. The codes should be readable by name, so that senders and listeners are less likely to use the wrong value.

Today OnClickHideListener posts StreamSettingsEvent(1, false) when the keyboard is hidden and StreamSettingsEvent(1, true) when it is shown. A comment explains that 1 means the keyboard. The same pattern appears elsewhere. KeyboardFragment uses 2 for the gamepad, the storage fragments use 5 for their show/hide pair, and GameSettingDialogFragment checks for 6. KeyboardEvent handlers switch on raw 1 through 6 in the same way. The meaning lives only in comments, and some comments describe several codes at once. I want named constants on StreamSettingsEvent and KeyboardEvent, for example KEYBOARD_ACTION, GAMEPAD_ACTION and SHOW_OR_HIDE_ACTION, and then every literal should refer to them.

The values must stay exactly the same, so that posters and subscribers still agree. Changing only some call sites would be harmless, but leaving literals behind would defeat the purpose. I still need to search the rest of the project for other raw codes. Behaviour does not change. A test should confirm that each constant equals its former number, and that the keyboard listener still posts the keyboard action with false on hide and true on show.